In the result fragment's setup, a local variable named viewModel hides the fragment's own view model field. This makes it easy to confuse which model the adapter gets and which one the header binds. Rename the local so each model is unambiguous, with no behaviour change.

Right now the fragment builds a new ExplainViewModel from getContext() and stores it in a local called viewModel. That name shadows the field of the same name, which the header binding uses. A comment had to be written to warn readers about the shadowing, and that is a sign the name itself is the problem. I'll rename the local to explainViewModel and pass it to QuestionnaireResultExpandableAdapter. The comment then only needs to say that the adapter gets the ExplainViewModel and the header binds the result view model. The cast of getActivity() to QuestionnaireResultActivity stays as it is, and so does the order: adapter creation, then setHeaderView(createHeaderView()).

I'm not changing the field's name, because createHeaderView and the binding probably refer to it elsewhere. Renaming the local touches nothing else. The same kind of cleanup is going through names in other classes (isPerfection, physiques, records, createTime, yVals). Behaviour is identical, so a test only needs to confirm that the adapter still gets an ExplainViewModel and the header still binds the field.